In Calculator, the static field that holds the KeypadCanvas is named resultCanvas, and the method that shows it is named showResultCanvas. That canvas is a keypad, not a results view, so the names mislead anyone reading or extending the code. Rename both so they describe what is actually displayed, with no change in behavior.

Calculator keeps two static canvases. inputCanvas is a DisplayCanvas, and resultCanvas is actually a KeypadCanvas. During startup the back command and the command listener are attached to resultCanvas, and showResultCanvas makes it the current display. DisplayCanvas calls Calculator.showResultCanvas when the star key is pressed. So the canvas is the keypad screen, and calling it "result" suggests it shows computed answers. It doesn't, and that makes the navigation hard to follow.

I'll rename the field to keypadCanvas and the method to showKeypadCanvas, and update every use: the addCommand and setCommandListener calls and the call in DisplayCanvas's star-key branch. A pure rename seems better than moving the command setup into KeypadCanvas, because the setup needs the MIDlet as listener. Other classes may also reference these statics, probably only DisplayCanvas, but I still need to search for them. No behavior changes, so a test only needs to confirm that pressing star still shows the keypad and that back returns as before.